Fragments post events to MessageBus under many different method names: dispatch, post, postToActivity, sendWithTwoArgs, sendWithError, sendAlert, sendMessage and others. In MyAppIndex the alert calls use dispatch, while the initIndexLayout call a line below uses send. This makes the code hard to read and search, and it is unclear whether the names behave differently. Every event, whether an alert or an ordinary callback, should go through one uniformly named call. Behaviour should not change: the same priority, method name and arguments are delivered.

In MyAppIndex the error paths and the "coming soon" branch call MessageBus.getInstance().dispatch(5, "showEasyMessageAlert", "0", message). Nearby code already calls send(10, "initIndexLayout", "w") on the same bus. Other fragments do the same job under other names: sendWithTwoArgs, sendWithMessage, sendWithError, post, postToActivity, sendEvent, sendAlert, sendMessage, postMessage and postWithExtra. Some of these also carry single-argument calls such as shouchang_success and initListView. All of them look like thin aliases that take a priority, a target method name and variadic string arguments.

I am settling on send because it is already the most common name. It also handles both the single-argument calls and the two-argument "showEasyMessageAlert" calls. I could add one more alias or keep dispatch as canonical, but that would only deepen the split. The bus itself needs a look to confirm that send takes varargs and treats priority the same way dispatch does. If dispatch ever deferred to the UI thread differently, the alerts would change timing. Once every caller is moved, the extra aliases can probably go, so that nobody brings them back.

Arguments stay identical: priority 5 for the alerts, the "0" flag, e.errorMessage or "系统异常", and "即将推出中.." for option "4". The empty catch in the second block stays as it is. Every file that uses an alias must change together, or the build breaks once the aliases are removed. A test should check that send(5, "showEasyMessageAlert", "0", msg) reaches the alert handler with both arguments in order. It should also check that single-argument sends such as initIndexLayout still arrive.